Several GraphQL response adapters, including the one for the video owner, do not compile as Java. The reader and writer calls inside `fromJson` and `toJson` raise checked exceptions that the overridden `Adapter` methods cannot declare. The adapters should build again with unchanged parsing and serialization behaviour.

`fromJson` and `toJson` call into `JsonReader` and `JsonWriter`, whose methods probably declare a checked IOException. These methods override the `Adapter` interface, which probably declares no `throws` clause, so the overrides can't add one either. I could wrap each body in try/catch and rethrow an unchecked wrapper. That would change the exception type that Kotlin callers see. Changing the interface would touch far more code. Lombok's `@SneakyThrows` on both methods lets the original exception propagate untouched. It does require Lombok on the compile classpath, which still needs a look.

The `kotlin.collections.CollectionsKt__CollectionsKt` import is a problem too, probably because that facade part isn't usable from Java. `RESPONSE_NAMES` still refers to `CollectionsKt__CollectionsKt.listOf`, though, so I need to confirm that the unqualified name resolves somewhere, probably within the package.

A test should parse an owner with all four fields present and with them null. It should round-trip through `toJson`, and confirm that malformed input surfaces the reader's own exception rather than a wrapper.